The employee monthly attendance report's weekly view picks the wrong week when the chosen date is a Sunday on devices whose locale starts the week on Sunday. It jumps to the following Monday. Weeks should always run Monday to Sunday, whatever the device locale, so a Sunday falls in the week that ends on it.

In getDayOfWeek, a cleared Calendar from Calendar.getInstance() takes the date, then DAY_OF_WEEK is set to MONDAY, and the end date is that start plus six days. Setting DAY_OF_WEEK keeps the week of year, and that week is bounded by the locale's first day of week. Where the week starts on Sunday, a Sunday is the first day of its week, so Monday resolves to the next day rather than six days back. The existing comment already describes this.

Rather than computing the offset by hand from the current day of week, I'll call setFirstDayOfWeek(Calendar.MONDAY) before setTime. That keeps the Calendar-based flow and makes week resolution independent of locale. The personal monthly report's detail fragment has the same code, so it needs the same fix and an updated comment. A test should run under a Sunday-first locale, such as US, give a Sunday date, and check that the start is the Monday six days earlier and the end is that Sunday. It should also check that a mid-week date keeps its own Monday.